The teacher open-class code in this file still imports CourseTimeUtil, OpenClassItemBean and OpenClassCreateRemindInfo from their old locations. Those classes now live in the shared base modules. Until the imports point there, the file won't compile against the new module layout, and the old copies can't be removed.

This file currently imports CourseTimeUtil from com.valnonix.service and OpenClassItemBean from com.valnonix.service.net.model. It also imports OpenClassCreateRemindInfo from the teacher remindinfo package, alongside OpenClassCreateRemindInfoCenter. The same sweep is going through other presenters and data sources. They now take CourseTimeUtil from com.pelneren.mobile.base.utils and beans such as OpenSearchResultBean from com.pelneren.base.service.net.model. So I repoint this file's three imports: CourseTimeUtil to the base utils package, OpenClassItemBean to its course subpackage, and OpenClassCreateRemindInfo to com.pelneren.base.deploy.impl.model.

OpenClassCreateRemindInfoCenter stays where it is, and I should check that it compiles against the relocated model too. Nothing else in the body should need to change, as long as the moved classes keep the same names and members. That needs a look, especially the CourseTimeUtil methods this class calls. There is no behaviour to test here. A successful build of the module, with no stale valnonix references to these three classes, is the real check.